The photo step in the registration test is flaky. After the photo is taken it waits for the next started activity and assumes that activity is the summary screen. Sometimes the camera's intent comes first, and the check on its class then fails. The test should reliably find the summary screen and assert on it.

Right now the test waits until `peekNextStartedActivity()` on the photo activity's shadow returns non-null, then takes that intent as the summary. The photo activity probably starts the camera with an implicit intent before it moves to `viewdetail`. So the head of the started-activity queue can be the camera intent, which has no component. Then `summary.getComponent().getClassName()` fails on the null component. Whether it happens depends on timing, so the test passes only some of the time.

I'll make the wait poll with `getNextStartedActivity()`, which takes each intent off the queue. The condition holds only once an intent with a non-null component turns up, so component-less camera intents are dropped along the way. A single-element array lets the lambda keep the last intent it pulled. Peeking can't work here, because the camera intent would stay at the head for good. I keep the existing asserts that the class is `viewdetail` and that the photo activity is finishing, and a comment explains why intents are skipped.